The end-to-end tests that run the whole app against a local backend leak state from one test into the next. A session cookie or session id from an earlier test's login gets sent to the next test's fresh backend, which never issued it. Worse, work left running when a test ends keeps going into the following test: the assistant's delayed start of recording, and HTTP requests still in flight. These call back into screens that are already destroyed. Each test should start clean and end with nothing of its own still running, so that results stop depending on test order.

The test harness already resets some process-wide state before each test. It clears the app's shared preferences through reflection on MySharedPreferences, and it nulls the singleton instances of the speech engines (SpeechStandIn, XunFeiAIUI, AIManager, WakeupManager). After the test it only stops the backend server. MyHttpUtil's HTTP state is never touched. It holds a static cookieStore map and a public static sessionId, so whatever the previous test's backend handed out is replayed against the new one.

There are two separate causes. The first is stale session state, and I fix it in the same setup place where preferences get cleared. I reach the private static cookieStore field reflectively, clear it as a Map, and set MyHttpUtil.sessionId to null. The second is leftover work that outlives the test. Stopping the server does not stop OkHttp calls already dispatched, and it does not stop the app's own background threads. Their callbacks land in the next test.

For teardown, after server.stop(), I add a step that takes MyHttpUtil's static okHttpClient (it may be null if no request was ever made), cancels everything on its dispatcher, and then waits. The wait has two conditions: the dispatcher still reports running calls, or some thread other than the test thread has a stack frame in the app's packages. That means com.misalin.teabuddy.* excluding the test host package com.misalin.teabuddy.host, plus com.mimenix.*. I probably can't join those threads directly because the app doesn't expose them, so scanning Thread.getAllStackTraces() is the general way to notice they're still alive. I leave anything they post to the main looper alone; Robolectric probably discards it with the test, though that needs a look. The wait is capped at five seconds, polling every 10 ms. If the deadline passes, I print the live threads to stderr instead of failing, because a stuck thread shouldn't hide the test's real result. Reflection or interruption errors become an AssertionError.

One edge case is that the exclusion of the host package matters. Otherwise the harness's own helper threads would keep the loop waiting until the deadline. Also, the timeout check after the loop compares against the same deadline, so it may report the case where the work finished just at the limit. That is acceptable for a diagnostic.

With state isolated per test, some tests in ShopTest relied on leakage or on timing. With a truly fresh seed, the user already holds another coupon, so "已领取" appears elsewhere in the strip. The coupon check must therefore look for the specific coupon's row showing it. The points popup also needs an explicit wait before it is used. To pin this down, the suite should pass when run in any order and repeatedly, with no "[endProcess] still running" output.